RefreshListTwoTextBinding, the binding with a header, a refreshable list and two text views, is built on a base class and binding-component type with unclear names (W.i and W.c_2) instead of the standard androidx data binding types. That makes it hard to read, and it does not fit cleanly with other data binding code. It should sit on standard androidx data binding and behave exactly as it does now.

Right now RefreshListTwoTextBinding extends W.i. Its constructor takes a W.c_2 component and calls super with the component, the number 1, then the root view. A comment explains the 1 by saying every binding in this package that includes a CommonHeaderBinding passes 1, though ProductHeaderListBinding passes 3 and ScrollerPageBinding passes 0x2. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. That constructor takes the root view second and the count third, so the call becomes component, root, 1. The value must stay 1 and only move position. Swapping the order wrongly would hand an int where a View belongs, and the compiler should catch it. I considered keeping W.i as a thin adapter over the androidx class, but that just keeps the unclear name alive.

This can't be done for one class alone. The sibling bindings need the same base swap and argument reorder, and ScrollerPageBinding's constructor call still needs a look. Concrete bindings such as EditRefreshBinding override the base hooks, so they move to invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and executeBindings, along with IncludedLayouts. A test should check that the count stays 1, that the header, list, refresh layout and both text fields are still assigned from the constructor arguments, and that the layouts still inflate and bind.